When the schedule settings click opens the repeat settings screen, the task record it builds takes its title from the repeat type, not from the parent id of the repeat. The record should carry the parent id as its title so the settings screen refers to the right schedule.

Right now the listener builds a TaskRecord and then starts ScheduleRepeatSettingsActivity. The record's enabled comes from activity.isEdit and its tags from activity.repeatSchedules. Its title, though, comes from activity.repeatInfo.repeatType. That names the kind of repeat, not which schedule it belongs to, so the record can't point back to its parent. The value that identifies the schedule is repeatInfo.parentSid, so the title should come from there. I need to check that parentSid's type fits title, and what happens when it is unset, probably for a new repeat.

In the same apply block, kind, createdAt, dueAt and status are set through explicit setters. I'll assign them as properties instead, which matches how enabled, title and tags are already set. I still need to confirm that TaskRecord exposes those four as writable properties. Their values stay the same: repeatRule, the activity calendar's time, the local calendar's time and repeatInfo. A test should check that the record sent to the repeat settings activity has parentSid as its title and that those four fields keep their current values.